The file-limit subscription screen's view binding class does not fully work as a binding. It declares that it implements ViewBinding but has no root accessor, so the activity's setContentView(binding.root) has nothing to call. Every child lookup also goes through an unclear helper, do_(id, rootView), instead of the standard view-binding lookup. The class should satisfy the ViewBinding contract, return its root FrameLayout, and find its children the standard way. This matters because the file-limit screen, with its close and continue buttons and inset handling, depends on this binding. The explanation-offer binding has the same problem.

ActivityFileLimitSubBinding.bind takes the inflated root and looks up each child in a strict nested order: closeView, continueBtn, continueBtnText, endGuideline, fullAccessTextView, logoImageView, popupView, renewDescriptionTextView, rootConstraintLayout, spaceLogoView, startGuideline, subscribeCheckTextView and warningText. Before each lookup it updates id, so when a lookup returns null the code stops there and id holds the failing view's ID for the error. The root is cast to FrameLayout partway through. Every lookup calls ViewBindings.do_(id, rootView). I can't tell what that name means, and its arguments come in the opposite order from the standard helper.

There are two problems. The class says it implements ViewBinding but has no getRoot() override, so the interface contract isn't met. The activity calls setContentView(binding.root) and has nothing to resolve it against. The lookups also go through a helper that isn't the standard view-binding API. I will add getRoot() with the @Override and @NonNull annotations, returning the stored rootView field as a FrameLayout. That narrower return type is allowed because Java permits covariant returns on the interface's View-typed method. I will also switch every lookup to ViewBindings.findChildViewById(rootView, id).

I could keep do_ and add a thin wrapper around it, or call rootView.findViewById directly. Either keeps this class different from every other binding in the project. findChildViewById is what standard bindings use, so I'll call it. I need to reverse the argument order at each site, putting rootView first and id second. If I get the order wrong on one call, it will fail to compile rather than fail quietly, which is reassuring. I'll leave the nesting, the id bookkeeping and the order of lookups exactly as they are, so the error path still reports the first missing view.

For edge cases, the required-but-unstored views matter: the guidelines, fullAccessTextView, logoImageView and popupView. They must still be looked up so that a layout missing any of them makes bind throw. The FrameLayout cast on the root also stays. A layout whose root is some other type will still throw ClassCastException, and that is intended. I should check whether findChildViewById searches the root itself or only its descendants. No ID here should name the root, but that is worth confirming against the layout.

Other code needs the same attention. ActivityExplanationOfferBinding has the same gaps, so it gets a getRoot() that returns ConstraintLayout and the same lookup change. FileLimitSubscriptionActivity has to use the real field names. The close listener goes on closeView and the purchase listener on continueBtn. spaceLogoView and rootConstraintLayout take the inset handling through doOnApplyWindowInsetsForMarginLayoutParams, while rootFrameLayout gets ViewCompat.requestApplyInsets. ExplanationSubscriptionActivity likewise moves to closeView with DispatchClickListener. The remaining changes in the project still need a look.

A test should inflate the file-limit layout, call bind, and assert two things: getRoot() returns the same FrameLayout instance that was passed in, and every stored field is non-null. A second case should bind a layout that lacks one of the unstored views, such as popupView. It should assert that bind throws and that the error names that ID, which shows the ordering and the id bookkeeping survived. The same pair of tests should run against the explanation-offer binding.